When a value is changed through the setters on BoWfInvTrn (warehouse, warehouse area, issue and receipt pick references), anything bound to or listening on the matching observable property never hears about it. Bound UI fields keep showing stale data. Every property update should notify observers, as it should in the related domain classes.

Each setter writes the new raw value into a holder object with putValue. If the lazily created property exists, the setter then passes that same holder to the property's set. The holder is one instance for the life of the object, so the property receives a reference it already holds. It probably treats that as "no change" and fires no invalidation or change event. The stored value updates, but observers never learn of it.

The smallest fix that keeps the holder design is to set the property to null first and then back to the holder, so it always sees two real changes. Creating a new holder on each set is the other route, but that would break anything holding the existing reference. The same fix needs to go into every generated domain class built this way, such as SdInvCdnLog, SoLiInvStkLog and SoLiInvStkCumForStkPlc. Listeners will now get a brief null value before the real one, so bindings probably need a look to make sure they handle null. A test should attach a listener, call a setter such as setWrh twice with different values, and assert that each call notifies the listener and that the final value matches.